The category screen keeps the map from category name to category id in a field called Vehicelmap. The name is misleading: the map has nothing to do with vehicles, and it reads like a leftover copied from another screen. The same name shows up in the sub category and child category screens. Please give the field a name that says what it holds, so the lookup from spinner text to id is clear to the next reader. Behaviour must not change.

In Add_Catogery the field Vehicelmap is reset to a new HashMap when the categories load. It is filled with category name to category id, its key set goes through a TreeSet to feed the spinner, and the selection listener reads it back to set Catogery_id. So it is purely an id-by-name index. I'll rename it idByName, which says exactly that. That means touching the declaration, the reset in onResponse, the put loop, the keySet call and the get in the listener. The logic stays the same: the SELECT placeholder at index 0, the alphabetical order and the clearing of Catogery_id before selection all remain.

I'm doing the same rename in Add_SubCatogery and Add_childCatogery so all three screens use one vocabulary. There I'm also renaming vehicel_onSelect to spinner_onSelect and country_adapter to adapter, and updating the comments that name the old identifiers, such as the placeholder note that points at the select method. A plain rename beats restructuring these into a shared helper because it keeps the risk near zero. The map is still keyed by name, so duplicate names still collapse to the last id. I'm not changing that here. Afterwards I'll search for any leftover use of the old names, which would break the build. No new test is needed beyond checking that picking a category still resolves the same id.